Network requests across the app set their Volley retry policy with bare literals for the retry count and backoff multiplier. Some sites write 1.0f, others 1f or the library's backoff constant. The retry settings should read the same everywhere and state their intent without magic numbers, while each site keeps its own timeout.

In the bus list fragment, the request is built with a 60000 ms timeout, a literal 1 for max retries and Volley's DEFAULT_BACKOFF_MULT. The other loaders and activities mix a literal 1 for retries with either 1.0f, 1f or the named multiplier. The values probably agree, but a reader has to check each site to see that, and the literals hide that they mean "library default". I want every site to pass Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

I could move all of this into one shared policy factory instead. But the timeouts really do differ from site to site (20, 30 and 60 s), so I keep each call site and change only the two trailing arguments. This stays unchanged in behaviour only if those constants equal one retry and 1.0 in our Volley version, so I still need to confirm that. Otherwise the comments here, such as the 120 s second attempt and the roughly 180 s worst case, become wrong and need revisiting. A test should pin this request's initial timeout at 60000 ms, its retry count and its multiplier.